Opening the 360° photo screen from the site station flow requires the caller to fetch the THETA camera's address and credentials and pass them along. Each entry point repeats this and fails if no camera record exists. The photo screen should start from project and location alone, with camera connection handled in one place.

When the THETA device is selected, SiteNewActivity currently calls DeviceUtils.getInstance().getThetaDevice() and builds three extras for TakePhotoActivity. It passes thetaIp wrapped in "http://" and "/", userName as "THETA" plus the username, and password from theta.num. The theta object is dereferenced without a check, so if that lookup can return null, tapping the station crashes before the photo screen opens. SimplifiedOperationActivity repeats the same lookup and string assembly. That gives two places where the URL and credential format must stay in sync with TakePhotoActivity.

I plan to pass only projectId, projectName and locationId, and drop the DeviceInfo and DeviceUtils imports here. I am not moving the null check into each caller, because that would keep the duplication. TakePhotoActivity probably needs to resolve the camera itself and handle a missing device, and I still need to confirm it no longer reads the three extras. The FARO and image-selector branches stay as they are. A test should pin down that launching from both screens supplies the location and project extras, and that the photo screen still connects with the right address and credentials.